Reward rows can break when the backend sends `"categories": null`. Gson returns null rather than throwing, so a non-null list field ends up holding null and fails later. Rewards should always carry a list, empty when categories are missing or null. The reward parser should also fill the model's renamed `redeemType` field so it compiles against the updated `RowItem.Reward`.

In `RewardItemParser.invoke`, categories are read with `gson.fromJson<List<String>>(jsonObject["categories"], categoriesListType)`, wrapped in a try/catch that falls back to `listOf()`. That only covers malformed JSON. When the key is absent or explicitly null, Gson returns null without throwing, so a null slips into `RowItem.Reward.categories`, which is declared as non-null `List<String>`. The fix is an elvis fallback to `listOf()` inside the try, matching the existing catch and the way `thumbnail` already defaults with `?:`. I'm not switching to the safe-getter style, because categories is an array and the extension functions only handle primitives.

The model now names the field `redeemType` instead of `redeemtype`, so the named argument has to follow it. Other callers of that property probably need the same rename. Tests should check that categories come out empty for a missing key, for a JSON null, and for a non-array value, that a real array parses normally, and that `redeem_type` lands in `redeemType`.